The timestamp that drives automatic banner flipping is named `lastRequestTime`, yet it records when a banner picture last switched. The misleading name makes the flipping code hard to follow. It should be renamed to say what it means, with behaviour unchanged.

In BaseActivity the protected `lastRequestTime` field is documented as the time the picture last switched, and PictureFlipThread reads it that way. The thread loops until stopped and skips the iteration while the value is 0. Otherwise it sleeps 10*500 ms, re-reads the value, skips again if it is 0, and then sends message 5 to the activity's handler. The activities stamp the field only when a banner has at least two pictures, and the thread's start routine stamps it too. Nothing involves a request, so the name misleads. I will rename it to `lastPageChangeTime` rather than only adding a comment, because the name is what readers see at every use.

Every reader and writer has to move together. That means the thread, BaseActivity, and the picture-switch handlers in GoodsInfoActivity, MerchantInfoActivity and the banner activity. BaseFragment has its own public field of the same old name, used by `throttleRequest` and TimeoutPollThread. I will rename it too so the two base classes stay consistent, and update the comments that mention it. Any other subclass that touches the field still needs a look. Because this is purely a rename, a test only needs to show that flipping still ticks once a multi-picture banner has stamped the time, and that it stays idle while the value is 0.